When sending a dynamic post fails, the app shows users raw exception text, such as I/O or JSON parser messages or Retrofit failure messages. Users should instead see a short, readable Chinese message: "网络异常" for network problems and "服务器异常" for bad server responses.

Right now SendDynamicPresenter hands the exception's getMessage() straight to mView.showDataError in three places: the IOException catch, the JSONException catch, and the Retrofit onFailure callback. Those strings are developer-facing. They can be English stack-level text or even null, so the toast or error view is meaningless to users. I'm mapping each case to a fixed message. IOException and onFailure mean the request or stream broke, so they get "网络异常". JSONException means the server returned something we couldn't parse, so it gets "服务器异常". I keep e.printStackTrace() so the detail still reaches logs. The non-successful response branch already uses HttpUtils.getApiErrorMsg, and I leave it alone.

I'm applying the same mapping in the other presenters, SearchPresenter and AttentionTagPresenter, for consistency. A shared helper might be cleaner, but inline literals keep this small. A test should check that each failure path calls showDataError with exactly the expected string, never null.